Tests that start the whole app under Robolectric do not stay independent. Each test gets a fresh application, but some SDKs keep process-wide state from earlier tests. That state includes WorkManager's delegated instance, Amplitude's clients and databases, which still hold the first test's context, and OneSignal's player and subscription state. Each test should start as cleanly as a real first launch.

Between tests, the runner already resets several static singletons through reflection. It clears the DataStore delegate's INSTANCE and WorkManagerImpl.sDefaultInstance, and it calls FirebaseApp.clearInstancesForTest. That is not enough. WorkManagerImpl also keeps sDelegatedInstance, and the new session test re-initializes WorkManager itself, so a delegated instance left behind would survive into later tests. Amplitude keeps a static instances map of clients, and its DatabaseHelper keeps another static instances map. Both stay bound to the first test's context. OneSignal keeps userId, currentSubscriptionState and lastSubscriptionState in statics, so a later test would inherit the push id from an earlier one.

I'll reuse the existing staticField helper. I will clear the two Amplitude maps in place, which is probably safer than replacing the fields. I will set the three OneSignal fields and sDelegatedInstance to null. The names depend on SDK internals, so an SDK upgrade may break this loudly. A test should show that two consecutive app-start tests each see fresh analytics and push ids.